The HTTP posting class is hard to read. It uses bare literals where the platform has named values: the string "connectivity" for the system service, and the numbers 1 and 0 for the Wi-Fi and mobile network types, which a comment has to explain. The response body is passed through an AtomicReference that is created on every call but never shared with another thread, so readers wonder what concurrency it guards. One variable also has the unclear name url2. The code should be cleaned up so it reads plainly, with no change in behaviour.

The post method picks a connection type from the active NetworkInfo. It fetches the connectivity manager with the string literal "connectivity". It compares getType() against 1 for Wi-Fi and 0 for mobile, and a comment gives the mapping. These are exactly the values behind Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using the constants says the same thing without the comment, so I can drop it. This changes how the code reads, not what it does.

The AtomicReference is the odd part. It is a local, created at the top of the method and never handed to another thread. The only thing that touches it is a set(responseBody) just before disconnect(), followed by a cast get() inside the HttpResult constructor call. That is just a roundabout local variable. Since responseBody is already in scope when the result is built, I can pass it directly and delete the reference, its import and the cast. I looked at wrapping the existing flow in a plain byte[] holder instead, but there is no reason for any holder at all.

I want to be careful with that path. The existing comment says that after a failed read responseBody may be null. In that case the result still carries an empty array, because readCode is nonzero. The conditional readCode != 0 ? new byte[0] : responseBody keeps exactly that rule. I also need to confirm that responseBody is definitely assigned on every path that reaches the return. The compiler will tell me. If it complains, the declaration probably needs a null initializer, which matches what the reference held before set() was called. Renaming url2 to requestUrl is purely cosmetic. It only affects the two openConnection calls, with and without the CMWAP proxy.

Nothing else has to change. The timeouts, the proxy construction through DeviceUtils, and the synchronized read of the context stay as they are. The class's public surface does not change, so callers are unaffected.

Tests should pin down that behaviour really is unchanged. A Wi-Fi network and a mobile network without a proxy should both open a direct connection. A mobile network with a non-empty proxy host and a positive port should go through an HTTP proxy. A successful read should return readCode 0 with the body bytes. A failed read should return a nonzero code with an empty, non-null array. The last case matters most, because it covers the spot where the AtomicReference used to sit between the read and the result.